AfterOpenAdRunnable takes its callback and does its null check through app-local helper types, OneArgFunction and CommonUtils. Kotlin callers hand it a plain Kotlin lambda that takes a Boolean, so these types force extra wrapping. The runnable should accept that lambda directly, so the ad-open callback is easy to pass from Kotlin code.

The runnable keeps an int `type` and a callback `afterOpenAd`. In `run` it switches on `type`, but both the `case 0` branch and the `default` branch do the same thing. Each checks the callback with `CommonUtils.checkNotNull(..., "$afterOpenAd")` and then calls `invoke(Boolean.TRUE)`. The friction comes from the field and constructor parameter being typed as the project's own `OneArgFunction`. A Kotlin caller has to adapt its lambda to fit. I'll switch the type to `Function1<? super Boolean, ?>`, which is contravariant in the argument, so a lambda over Boolean or any supertype fits.

For consistency I'll use `Intrinsics.checkNotNull` in place of `CommonUtils` and keep the same message text. This drops both app-local imports from this file. I'll leave the duplicated switch branches as they are. Every caller that builds this runnable with a `OneArgFunction` still needs a look, and it probably has to pass a Kotlin function now. A test should pin down that `run` calls the lambda exactly once with `true` for type 0 and for any other type.